The group-buy mall list has two problems. The banner's auto-scroll keeps advancing pages even after the hosting Activity is finishing, which can crash the screen or waste work. Also, if an activity goods item has no activity name, binding that item fails and its section title ends up wrong. Scrolling should stop once the screen is going away, and items with no name should group and show titles like any others.

The banner ViewHolder schedules a Runnable whose run() simply calls selectNextItem(), so it keeps firing after the Activity is closing. Inside run() I'll check ((Activity) context).isFinishing(), and when it is true I'll call stopAutoScroll() and return. That cancels further scheduling from inside the task itself, rather than depending on a teardown hook that may never be called. The cast assumes the adapter's context is an Activity. That probably holds here, but I still need to check how the adapter is constructed.

For the section titles, the bind code compares the previous item's getActivityName() with the current one using name1.equals(name2). When name1 is null this throws. The existing comment says the exception is swallowed by a catch, so the item's title visibility and posList are probably left half-updated. I'll switch to TextUtils.equals, which is null-tolerant. Two null names count as equal, so adjacent unnamed items share one title, and a null next to a real name starts a new section. I'll also reword the comment to match, and add the TextUtils import. Tests should cover three cases: a null next to a null hides the title, a null next to a named item shows it and adds the position to posList, and the scroll Runnable does nothing and stops once the Activity is finishing.